When editing a route in the route editor, there is no way to see the course on a map before saving it. Users want a map preview of the route's marks: one marker per mark, the camera framing all of them, and the route's name as the title. This lets them check the course visually before confirming.

Today the route editor lets me reorder waypoints by drag and drop, rename the route and confirm with onOk, which returns the Route in the result intent. Nothing shows the course on a map, so a user can only judge the order of marks from the list. I want the editor to start a separate preview activity with an intent carrying the current, unsaved marks in their edited order, plus the name. Passing the edited state, not the saved one, matters, because the preview has to reflect the drag-and-drop reordering and the renamed title before onOk is pressed.

The preview puts a marker on each mark, moves the camera to take in all of them, and sets the action bar title to the route name. The name has to be the cleaned-up one the editor already produces, "UpDown" rather than "Up/Down", so the preview agrees with what onOk saves. The preview activity also has to be declared in the manifest, and the editor layout probably needs a control wired to onPreviewCourse. The test should use the fake map to check three markers, a camera target of (51, -1) and the title "UpDown".